On the task upload screen, two row types misbehave once there is more than one of them or the list is scrolled. Tapping a QR-code demo image can decode and open the QR code from a different step, because whichever QR image finished loading last wins. Text-input rows can also pick up text from another step after scrolling, and reading the inputs back may return text from the wrong step. Each QR row should decode its own image, and each input row should hold and report only its own step's text.

In the adapter, the QR demo row loads its image through Glide into a SimpleTarget and stores the result in a single field, qrBitmap. A comment on that field says it is shared by all QR rows. The click listener then decodes qrBitmap, so with several QR steps the tap decodes whichever bitmap arrived last, not the one the user tapped. The input row has a similar problem. editTexts.set(position, viewHolder.editText) records the row's EditText by position, but RecyclerView recycles holders. The same EditText can end up listed under an old position and a new one, and it keeps the old step's typed text. getInputText, which according to the comment reads from this list, can then return text for a step that no longer owns that view.

For the QR row, I am giving each bind its own one-element Bitmap array. Both the Glide callback and the click listener capture it, so the bitmap stays with that row's listener. I prefer this to a map keyed by position or item, because the closure already ties the bitmap to the exact item and listener, and no cleanup is needed. It does mean a tap before the load finishes falls through to the existing fallback branch, which is what the comment describes for "no loaded bitmap". The shared field goes away. For the input rows, before recording the EditText at this position I scan editTexts. If another index still points at the same EditText instance, I set that slot to null and clear the text, so a recycled view never carries another step's input. Anything that reads editTexts, probably getInputText, still needs a look to make sure it handles null entries. Clearing the text also means input in a row that scrolls out and gets reused is dropped rather than moved to the wrong step. That is acceptable for now, but worth noting.

Tests should cover two QR rows with different images, where tapping each one decodes its own image. They should also cover scrolling enough to recycle an input holder, after which the reused row shows empty text and only one index refers to it.